The address error mapper no longer builds against the current models. The address error data type now names its fields typeError, titleError, subTitleError, textErrorButton and trackerError. Validation entries now identify the offending field by an id. The mapper still uses the old names, which breaks the credit card module. The mapper must compile again and keep its behaviour. For every set of validations it should return the same error type, the same strings and the same tracking label as before, so screens and analytics stay unchanged.

Today `AddressErrorMapper` takes a list of `Validation` objects and picks one `AuthenticateAddressErrorData` for them. If there are more than two validations, it returns the generic address error at once. Otherwise it checks which fields are present, using `hasField` and a second comparison against a field name that `decryptString` produces. It checks "address" and the obscured-field case, then number together with complement, then number alone, then complement alone, and falls back to "ERROR_GENERIC". Each branch fills the data object by named arguments: `error`, `title`, `message`, `textButton` and `analyticsLabel`. Field matching reads `it.field` on each validation.

The need comes from the models around this file. The error data class now probably exposes `typeError`, `titleError`, `subTitleError`, `textErrorButton` and `trackerError`. `Validation` probably carries the field identifier as `id` rather than `field`. Because every construction uses named arguments, each call site fails against the new parameter names, and both field comparisons fail too. The rest of the module is moving the same way. The error template classes are dropping their explicit getter overrides in favour of overridden properties. So this looks like a model alignment, not a change in behaviour.

I will rename only the arguments and keep every value as it is. I could have mapped the new data back to the old names through a small adapter or extension. That would leave two vocabularies for one concept and hide the mismatch, so I am not doing it. Named arguments still make sense here. All five values in each call are either strings or string resource ids, and named arguments stop two resource ids from being swapped by accident. The error type string, the title, the subtitle, the button text and the tracker label go across one for one in all six constructions, including the early return.

For field matching, `hasField` will compare `it.id`, and so will the lambda that computes `hasObscuredField`. It is not clear why that second comparison builds its expected name through `decryptString` using a seed taken from the thread id. I am not touching that call or its arguments. Only the property it compares against changes. The short-circuit on `!hasAddress` also stays, so that name is still computed per element only when no address field matched.

Edge cases stay as they are. The `size > 2` early return still wins over every field check. Number plus complement still wins over either one alone. An empty list still ends in "ERROR_GENERIC", not "ERROR_ADDRESS_GENERIC", and I am keeping that difference on purpose. I still need to check whether `id` is nullable in the new `Validation`. If it is, the equality checks still compile and a null id simply never matches, which leads to the generic fallback. That matches what a missing field did before, but it is worth confirming.

A test should cover each branch and assert all five properties of the result. The cases are: more than two validations; an "address" validation; number plus complement; number only; complement only; and an empty or unmatched list. It should also confirm that matching reads the `id` property, for example with a validation whose id is "number". Any existing mapper tests and callers that read `error`, `title`, `message`, `textButton` or `analyticsLabel` on the result will need the new names. That probably includes the screen that shows the error and the analytics call.